The layout nodes on the club services screen — the header column, the two-column tile grids and the modal sheet — have their modifiers materialized through a helper on FlowKt. Other composables in the project use it too, sometimes under the name materialize, sometimes under other names. A Flow-related utility is an odd and confusing home for a step every emitted layout node depends on. I want every node emission in this file to materialize its modifier through Compose UI's own composed-modifier entry point, the same one the rest of the codebase is moving to. The modifiers themselves and everything around the node emission should stay as they are.

In LoyaltyServiceComposables, each layout node is emitted with the same sequence. It builds a measure policy, takes the composite key hash from $composer2.U(), reads the current CompositionLocalMap from $composer2.v(), and then turns the caller's modifier into a concrete Modifier before the node is emitted. Today that last step is FlowKt.materialize($composer2, modifier). This happens in several places: the fill-max-width column and row in the header path, the tile grid column and its inner row, and the padded column near the bottom of the file. The helper lives on a class named for flows, which has nothing to do with modifiers. Anyone reading the node-emission code has to guess what materialize does and whether it behaves like Compose's composed-modifier expansion.

Compose UI already provides the operation these call sites want: ComposedModifierKt.materializeModifier(composer, modifier). It expands composed elements against the current composer. So I want each call site to use it directly, with the same composer and the same modifier argument, and to import androidx.compose.ui.ComposedModifierKt into this file. I am not rewriting these blocks in terms of a higher-level Layout call or moving the emission into a shared helper. That would touch the measure-policy, key-hash and applier handling, which are fine as they are. Only the one materialization call per emission changes.

The same change belongs everywhere FlowKt is used for this purpose, not just here. The same pattern appears in ArgLambda, ScreenComposables5, ClubComposables2, DialogHost2 and SheetDefaultsKt. ScreenState calls FlowKt.applyModifier, and SheetDefaultsKt calls FlowKt.materializeModifier. Those differing names probably all do the same job. Once every caller goes through ComposedModifierKt, the FlowKt methods may have no users left. Whether to delete them needs a project-wide search first; I don't want to assume nothing else reaches them.

There is an edge case to check. The header path reuses composeNodeKey1 in a second emission guarded by $composer2.S. The materialized modifier there still has to be computed after the local map is read and before the node is created or updated, so that the update step receives the same value it does now. I am keeping the statement order and variable names (modifierMaterialize, modifierMaterialize2) exactly as they are, so the later setters that consume them need no change. Modifiers that contain no composed elements, such as a plain fillMaxWidth, should come back effectively unchanged. A padded modifier chain like modifierPaddingModifiers should expand the same way the old helper did, on the assumption that the old helper was equivalent.

A test should pin down behaviour rather than the call itself. Rendering the services screen should produce the same layout tree: header column, two-wide tile rows and sheet content, with the same sizes and padding as before. A modifier carrying a composed element, such as one that reads a CompositionLocal, should resolve to the locally provided value inside these nodes. A recomposition that changes only the modifier should update the existing node rather than create a new one.